On the order line screen, the packs field and the quantity field parse typed text differently. The packs field can fail when it holds something like a lone ".". Both fields should treat empty or partial input as 0 and recalculate the other field, not error out.

Right now `packsChanged` parses `activeText` with `Float.valueOf`, guarding only against an empty string. A lone "." therefore throws. `qttyChanged` reads cell 1201 itself and handles both the empty case and the "." case, as its comment says. So the two fields follow different rules for the same kind of input, and the parsing is written out twice. Rather than copy the "." check into `packsChanged`, I want both handlers to read their value through one shared helper, `Utils.getCellNum`, passing cell 1202 or 1201.

This also means the packs handler reads its own cell instead of `activeText`, so both sides take their value the same way. I still need to confirm that `getCellNum` returns 0 for empty text and for ".". The kept comment in `qttyChanged` promises that behaviour, and other non-numeric text should probably also give 0. A test should type "", "." and ordinary values like "3" into each field and check the recalculated partner field. For example, 3 packs of 12 should show 36 units.